The background task that loads the installed apps in PInfo is named LongOperation2, which says nothing about its purpose. A local variable left over in its completion step is computed and never used. Both make the loading code harder to follow. Give the task a descriptive name and drop the dead variable. Behaviour should not change.

PInfo.getPackages builds the task into a temporary variable and then calls execute on it. The task is a non-static inner AsyncTask with a private constructor that takes a Context, and it uses the enclosing instance's apps and timing fields. After loading, it sets endTime, prints the elapsed whole seconds, and then computes the same value a second time into a local `diff` that nothing reads. I'll rename the class to LoadAppsTask so the name says what it does. In getPackages the temporary serves no purpose, so I'll construct and execute the task in one expression. I'll also delete `diff`. The println stays as it is, including its truncating integer division.

The class is public, so other code in the project might refer to LongOperation2 by name. I still need to search the project for references. Since the constructor is private, no outside code can create an instance, but a reference to the type would still break once it is renamed. Nothing else changes: the sorting and publishing of the app list, the inner-class field access and the AsyncTask type parameters all stay the same. There is no new behaviour to test. The most useful check is that getPackages still fills the apps list, sorted by label while ignoring case, as it does now.